The FactsListing class stores the value paired with the parsed fact in a field called value2, exposed through getValue2(). The name says nothing about what the value is, so callers reading a facts listing have to guess what they are getting. The field and its accessor should carry a name that says it holds the value of the fact.

Right now FactsListing keeps two related pieces of state, fact and value2. The parsing logic always sets them together: when a token is not routed to assignField, fact takes the token and value2 takes its value. When b2 is true, value2 is set to an empty string, and when b3 is true, it takes val just before returning. So value2 is the fact's value in every path, and the generic name hides that pairing. I rename the field to factValue and the getter to getFactValue. The doc comment changes to "Returns the fact value" to match.

The parsing behaviour does not change. The assignments keep the same order and the same values, including the empty-string case, and the early return stays where it is. Renaming is better than adding a second, well-named accessor, because a duplicate would leave the unclear name around. The risk lies in callers of getValue2() elsewhere in the project. They all have to move to the new name, which probably belongs with the other naming cleanups around it, such as ProgressEvent in ProtocolClient. A test should check that after parsing, getFact() and getFactValue() return the expected pair, and that the value is empty when the b2 path is taken.